The site monitoring screen crashes when it is opened without an "id" extra, or with one that is not a number, because the runtime monitor query insists on an integer. It should load normally and simply not filter by that id, as the door query already does. Also, the door query sends the logged-in user's id in the org field. It should be sent as the user id.

In `initData` the "id" extra is read and may be absent. The door query already copes with that and leaves `impPartId` unset. The runtime monitor task does not: in `doInBackground` it calls `Integer.valueOf(id)` directly. A null id ends up in `Integer.parseInt`, which throws `NumberFormatException`, and so does any non-numeric string, so the background work fails. I wrap just that call in a try/catch for `NumberFormatException` and leave `impPartId` unset on failure. A null check alone would not cover non-numeric values. Catching the exception handles both cases in one place and matches how the door query treats a missing id. I also update the comment in `initData` so it no longer says the monitor query parses the value as an integer. The org id, the tab type "security" and the request URL stay the same.

Separately, the door parameters are filled with `userVo.getId()` through `setOrgId`, which puts a user id where an org id belongs. I switch it to `setUserId`. The params class probably already has that setter, but I should confirm it, and check that the server expects a user id there.

Tests should open the screen three ways: with no id, with "abc", and with a numeric id such as "12". Only the last should send `impPartId`, and none should crash. The door request should carry the user's id in the user field.